The ad feedback dialog's reason items behave inconsistently. Only the first item is wired to dismiss the dialog and close the ad, and the fourth through seventh each use a different handler with different numbers, so picking one of them may not close the ad the way the first does. The suggestion dialog's close button also uses a handler that doesn't fit its job. Every reason should dismiss and close the ad the same way. There is also no "are you sure you want to close this ad?" prompt, and Java callers need to reach these dialogs statically.

In `showAdFeedbackDialog`, `tv1` is the real close action. It gets a `DialogCloseListener(0, dialog, closeAdListener)`. The remaining reason items are meant to forward to it, but `tv4` through `tv7` each use a different class: `ExitClickListener(tv1, 2)`, `ViewStateClickListener(tv1, 1)`, `ViewResetClickListener(tv1, 0)` and `ViewToggleClickListener(tv1, 2)`. The comment above them says the numbers are passed through "as they stand", which is an admission that nobody checked what they mean. The suggestion dialog's `ivClose` uses a `DialogClickListener` built with `::checkClose`. So the same user intent, "I'm closing this ad for reason X", goes through five different code paths. The likely result is that some reasons don't end up clicking `tv1` or closing the ad.

I want one rule. `tv1` carries the close logic through `ActionClickListener(0, dialog, closeAdListener)`, and every other reason item from `tv4` through `tv7` gets the same `ViewActionClickListener(tv1, 1)`. I still need to confirm in those classes that `ViewActionClickListener` with 1 means "perform a click on the target view", and that `ActionClickListener` with 0 means "dismiss and run the callback". I also need to check that `tv2` and `tv3` already follow the same pattern. `ivClose` should use `DialogCloseListener` with `checkClose`, the suggestion dialog and its view, because closing that sheet is what it actually does. Once this is done the separate exit, state, reset and toggle listener classes and the old `DialogClickListener` are no longer referenced here. I need to check whether anything else still uses them before removing them.

I considered keeping the per-item classes and fixing their numbers one by one. That keeps five variants alive for one behaviour, and the next person would face the same guesswork. Routing everything through `tv1` with one listener type keeps the close logic in a single place.

The `dialog.showDialog(true, true)` extension call should become the static `InterpolationUtils.showDialog(dialog, true, true)` with the same flags. That way the Kotlin and Java sides share one entry point. I'll mark `showAdFeedbackDialog` `@JvmStatic` so Java can call `DialogHelper.showAdFeedbackDialog(...)` without going through `INSTANCE`.

For the confirmation prompt, I'll add a second static function that inflates a close-confirm layout into a `Dialog` with `NormalDialogStyle`. It sets the tip text to "确定要关闭广告吗？", makes the window full width and wrap-content high, and shows it the same way. The layout needs `tv_tip`, `tv_give_up` and `tv_continue`. I'm using `ViewCompat.requireViewById`, so a missing id fails immediately instead of silently doing nothing. I need to make sure the layout exists with those ids. "Give up" gets a `ConfirmDialogClickListener(dialog, closeAction)`. "Continue" gets one built with an empty action and the dialog, so it only dismisses. The two constructor argument orders differ, and I need to check that both really exist on that class with the meaning I expect. The window may be null before attachment, so the layout tweak stays inside `window?.let`.

Tests should check several things. Clicking any of `tv4` through `tv7` ends in exactly one `closeAdListener` call and a dismissed dialog, the same as clicking `tv1`. The suggestion dialog's close button goes through `checkClose`. In the confirm dialog, "give up" dismisses and runs `closeAction` once, and "continue" dismisses without running it. A Java call site should compile against both functions as statics.